The JSON encoders in the remote services package pass a bare 6 as the log priority to AnalyticsService.log when a JSONException occurs. That magic number hides the intent. It should read as Android's standard error level so the code is clear and the severity stays unchanged.

Right now the catch block in JsonLineScoreRating's rating encoder calls AnalyticsService.log with the literal 6, the tag "JsonLineScoreRating", a message, and the exception, then returns null. JsonUser does the same thing in each of its request encoders. The 6 is Android's value for the error priority, so the fix is to use the named constant Log.ERROR from android.util.Log. The value stays the same, so severity handling in AnalyticsService should not change. I'm not introducing a local constant or a wrapper like a logError helper, because the platform constant already says what is meant and keeps the call's signature intact.

Each file needs the android.util.Log import added. I'll apply this to JsonLineScoreRating alongside JsonUser, and other Json* encoders probably still use the literal and deserve a check. There's no behavioural edge case. A test could force a JSONException and assert that the logged priority equals Log.ERROR and the result is null.